A session has no way to get its local database today: nothing in the session's dependency graph supplies a Realm configuration or a Monarchy instance. Components that need the session store, such as the realm session provider, have nothing to inject. Each session should get its own encrypted, migrated Realm in its own folder, and a realm that failed to open last time should be recovered automatically.

SessionModule currently provides the HTTP stack, Retrofit, and the network callback strategy, but nothing for storage. RealmSessionProvider wants a Monarchy, and Monarchy in turn needs a RealmConfiguration. The configuration itself needs quite a lot: the session directory, sessionId, userMd5 for the key alias, the migration, RealmKeysUtils for the encryption key, and a shared-preferences flag. That flag is set before the realm is opened and cleared once it opens, so a crash during open leads to the file being deleted on the next start. That is too much logic to put in a static provider, so I'll keep it in SessionRealmConfigurationFactory in the database package. The module then gets two thin @JvmStatic providers: providesRealmConfiguration delegates to factory.create(), and providesMonarchy wraps the configuration with Monarchy.Builder().setRealmConfiguration(...).

RealmKeysUtils also has to change. It needs to create random keys per alias, store them through SecretStoringUtils, and load them back. The factory's constructor takes a raw File and plain Strings, so I still need to check that qualifiers exist for them in the session component. Whether these should be session-scoped is also unverified, because create() opens the realm every time it is called.

Tests should cover a few things:
- The clear flag is true while the realm is opening and false after a successful open.
- A set flag deletes the realm.
- The same alias returns the same key.
- clear removes the stored key.